When an OVSDB reply arrives before the caller starts waiting on its future, await still blocks for the full timeout before returning the reply, even though the reply is already there. Callers should get an already-delivered reply back immediately, so fast responses stop costing a whole timeout period.

Right now await takes the monitor, sets state to true and unconditionally calls wait(TIMEOUT_IN_MS). signallAll only calls notifyAll when state is true. So if the reply is set and signalled before await runs, that notify happens while nobody is waiting and is dropped. The later await then sleeps the full timeout even though response is already filled in, although the existing comment in signallAll says it does not when the reply was already set. The fix is to check response inside the same synchronized block before waiting, and skip the wait if it is non-null. I prefer that over making signallAll notify whenever state is false, because a notify with no waiter does nothing. The state check can stay.

A null reply after await still means a timeout. The check does not handle spurious wakeups; that behaviour stays as it is. I also need to update the signallAll comment. A test should set the reply, call signallAll, then call await under a short test timeout and assert that the reply comes back.